The chat message holder for the user's own messages, the right-side bubble, still reads `ChatMessageItem` through Java-style getters such as `getAuthor()`, `getParsedContent()` and `getMsgId()`. The model is being moved to Kotlin properties, and those getter calls no longer fit it. Bring this holder in line with property access so it keeps compiling. Every bubble must look and behave exactly as it does now.

Today `updateWithItem` calls `item.getAuthor()`, `getParsedContent()`, `getTimeVisible()`, `getPostedAt()`, `getMsgId()` and `getMessageLimitTip()`. Other parts of the project are switching call sites to property syntax: `isNew`, `AccountManager.isLogin`, `identityInfo`, and the `SharedPrefTipUtils` fields. That suggests `ChatMessageItem` is probably becoming a Kotlin class with properties. I still need to confirm its declaration before relying on that. If it is, these explicit getter calls are the thing to fix. So I rewrite each one as plain property access: `author`, `parsedContent`, `timeVisible`, `postedAt`, `msgId` and `messageLimitTip`. I keep the logic around them untouched.

The semantics have to stay identical. The avatar updates only when the author is non-null. The message container's visibility follows `timeVisible`, and the time text is written only when it is visible. `msgId?.trim() == "-2"` still treats null as not failed. The limit tip is hidden when null or empty and set visible with text otherwise, on every bind, because holders are reused. The click listener binding stays as it is.

A test should bind items that cover each case: a null author, time visible and not visible, msgId values of null, " -2 " and another id, and a tip that is null, empty and non-empty. It should then assert each view's visibility and text.